A friend's profile page currently shows only their name, photos and details. None of their albums, proud moments or hobby activities appear, so there is nothing to tap through to see what they have shared. The profile should list each of these, labelled by kind and title (for example "Album: …" or "Proud Moment: …"). Tapping an entry should open the friend's album view with that post's photos, title and reaction count. This matters because browsing a friend's posts is the main reason to visit their profile. It needs end-to-end test coverage.

In `FriendUserActivity`, `onCreate` fills in the header and loads the cover and profile images. Where the friend's posts belong, there is only a comment saying albums, proud moments and hobby activities are added to `R.id.friendPostsLL`. Nothing actually fetches or inflates them, so the container stays empty and `ShowFriendsAlbumActivity` cannot be reached from a profile.

For the activity, I plan one request per post kind (`my_album_retrive`, `my_proud_moment_retrive`, `hobbies_activities_retrieve`), each posting the friend's `user_id`. Each row inflates `post_list_item` into `friendPostsLL`, with an intent to `ShowFriendsAlbumActivity` carrying the id, type, title and date. Two responses must add nothing: a "No Records" response and a body that is not valid JSON. That file has its own changes. Here I need to pin the behaviour down in `PostsTest`.

The shared `open` helper finds a row by text and climbs parents until it reaches a view whose parent is a `RecyclerView`, then clicks that view. The friend's posts sit in a plain `LinearLayout`, so that loop would climb past the decor view and fail. Writing a second helper just for profiles seems wasteful. Instead, the helper should stop at the first ancestor that `hasOnClickListeners()`. That still lands on the clickable row in the existing recycler-based screens, probably the same view as before, and it works for the inflated profile items too.

The new test, `aFriendsAlbumOpensFromTheirProfile`, logs in as Asha and builds `FriendUserActivity` for user 2 (Rohan Mehta) with the extras the profile reads. It waits until both "Album: Cricket camp" and "Proud Moment: Man of the match" appear. Checking two kinds shows that more than one request lands in the same container. Then it opens the album and waits for the grid to reach two children. It also checks that `albumTitleTV` reads "Cricket camp" and waits for `likeCountTV` to show "1", Asha's own reaction. The waits are needed because the data arrives asynchronously, and a bare assert would race.

While I'm in this file, I'll also tighten two existing tests. After reacting with "Love", the reactions test should click `likeCountLL`, wait for the dialog to list Asha Patil, Rohan Mehta and Kavya Rao, and dismiss it before moving on to "Haha". That covers who reacted, not just the count. In `aStoredAlbumPhotoIsDeletedFromItsAlbum`, the success dialog is pressed inside the `try`, while the album-list request is still held back by the latch. The success dialog probably depends on work that the held request blocks, so waiting for it there risks hanging. I'll press it after the `finally` has restored the handler and counted the latch down. That method no longer needs `throws Exception`, so I'll drop it.